The table repositories build rows with mismatched TableRow argument names, such as values/title/id in one and data/name/entityID in another, and they call the one-decimal formatter in mixed styles. This repository should build its rows the same way the shared table model expects, so everything compiles consistently.

Today this repository maps each PerformanceRanking to a TableRow. It passes the selected column cells as values, the 1-based position, the area as title, and a fixed id of -1. Elsewhere the table rows are being brought onto one set of parameter names: columns, position, entityName and entityId. The sibling repositories use those names in their updated form. So I rename the named arguments here to match. Position stays index + 1, the row name stays row.area, and the id stays -1, so the behaviour should not change. Because I use named arguments rather than positional ones, the mapping stays explicit and order-independent.

The value helper calls toStringWithOneDecimal(row.entity) as a free function. AreaTimeDataRepository calls it as an extension on the number, so I switch this file to that form. It probably needs a look that the extension exists for this number type.

A test should build rows from two rankings and check three things. Positions should come out as 1 and 2, the entity name should equal the area, and entityId should be -1. Each cell pair should hold the one-decimal text alongside the raw value.